The trip detail fragment no longer compiles. Screen names and titles are now exposed as properties, but the fragment still overrides `getScreenName()` and `getTitle()` as functions. Several types it already uses, such as `FlowCoordinatorStarter` and the specialized registry it injects as `SpecializedRegistryViewModel`, are also not imported. The fragment needs to build again and keep reporting the same screen name and title to tracking.

Right now `TripDetailFragment` overrides `getScreenName()`, which returns the host activity's screen name when that activity is a `NamedScreen` and otherwise falls back to "TripDetail". It also overrides `getTitle()`, which returns the activity's title. The other screens in this round (`GuestCountSelectionActivity`, `LocationPickerActivity`) are switching to `override val screenName` with a getter. So `NamedScreen`, and probably the title on `HopperFragment`, are now Kotlin properties, and function overrides no longer match. The fragment also declares `flowCoordinatorStarter: FlowCoordinatorStarter` and `specializedRegistry: SpecializedRegistryViewModel` without the matching imports. I will bring in `SpecializedRegistry` under that alias, plus the hoppertrees `Tracker` aliased as `HopperTreesTracker`, which is probably referenced further down the file.

I will write both overrides as properties with custom getters rather than initialized values. The fragment is constructed before it is attached, so an initializer would read a null `activity` and freeze "TripDetail" and a null title forever. A getter re-reads the activity on every access, which keeps the current behaviour exactly. A test should check three things. The screen name should follow a `NamedScreen` host and fall back to "TripDetail" for any other host. The title should track the activity's title and be null when the fragment is detached.